When a peer lookup fails, the error already goes to stderr and the command exits with status 1. Even so, `resolvePeer` still hands callers a nullable peer, and every caller has to deal with a null that never arrives. It should return a definite peer.

Today `resolvePeer` calls `resolveTailscalePeer`. If the result carries an error, it echoes that error to stderr and throws `ProgramResult(1)`. If not, it returns `result.entry`. Because that field is nullable, the signature promises `TailscalePeerEntry?`, so each caller probably adds its own `!!`, elvis or null branch for a case the error path is meant to rule out. I'll make the return type non-null and wrap the entry in `checkNotNull`. If `resolveTailscalePeer` ever returns neither an entry nor an error, that broken invariant then fails loudly at this one spot. I'm not inventing a second user-facing message for a case that shouldn't happen.

Next I need to go through the callers of `resolvePeer` and drop their now-redundant null handling, since Kotlin will warn about unnecessary safe calls. A test should pin down two things: a selector that matches returns the entry, and an unknown or ambiguous selector prints the error on stderr and exits with status 1.